The categories filter row content is declared as a plain function of a LazyItemScope and an index, yet it emits a Compose Text. A plain function cannot call composables, so the row cannot render. The row content has to be usable as lazy list item content so that each category's text shows.

CategoriesFilterItemContent implements an ordinary function type (LazyItemScope, Int) -> Unit. Its invoke calls Text with categories[index].toString(). Text is a composable, and the compiler rejects a composable call from a non-composable context. A lazy list's itemsIndexed-style content lambdas also expect a @Composable type, so this class probably could not be passed there either. The fix is to make the supertype @Composable (LazyItemScope, Int) -> Unit and mark the overriding invoke @Composable, so the override matches the composable function type. That also needs the Composable import from androidx.compose.runtime.

I keep the class-as-function-object form rather than rewriting it as a lambda. That keeps the change small and leaves the call sites that construct it with a categories list alone, though the place that passes it to the list still needs a look. CategoriesFilterKeyProvider and CategoriesFilterKeyedItems are plain (Any?) -> Any? functions and do not compose anything, so they stay as they are. A test should build the list with a few categories and check that each row shows that category's toString text.